The "tomorrow" free-for-a-limited-time list screen fails silently. If the list request fails or its response cannot be parsed, the loading indicator or the pull-to-refresh spinner can stay stuck, and the user gets no message. Adding a reminder also fails without feedback. A slow response for an old page can overwrite the newer page's results. Users should see a failure message, the screen should settle cleanly, and stale responses should be ignored.

In getdata, the callback reads the field pageNo when the response arrives, not when the request was sent. If the user refreshes or pages again in the meantime, an older response is treated as the current page. For example, a late page-2 reply after a page-1 reset could clear the list, or a late page-1 reply could be appended after page 2 was requested. I capture the page in a final local when I enqueue the call. In onResponse, after dismissLoading, I return early if it no longer matches pageNo. I could cancel the previous Call instead, but that means keeping a Call field around, and the guard is simpler. onFailure is empty today, so the loading dialog and the refresh header never close. It now dismisses loading, finishes the refresh if refreshLayout.isRefreshing(), and shows "加载失败". The catch block in onResponse gets the same refresh cleanup and toast. Loading is already dismissed there.

In the reminder flow, the catch block and onFailure show "添加提醒失败！". How the load-more footer behaves on failure probably still needs a look. A test should check three things. A stale page response leaves the adapter unchanged. A network failure dismisses loading and stops refreshing. A parse error shows the toast.